The card reader event classes, such as FirmwareUpgradeResultEvent, call null-check and equality helpers through an unclear class, `o2.p.c.j`, using one-letter methods. Readers cannot tell what these calls do. They should refer to the standard Kotlin runtime helpers by their real names, with behavior unchanged.

Today the FirmwareUpgradeResultEvent constructor calls `j.i("result")` and then `throw null` when `result` is null. Its `equals` compares the `result` fields with `j.b`. The single-letter names hide what they do. From their use, `i` is a parameter null check and `b` is a null-tolerant equality test. So I will point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(null, "result")` and `areEqual`. The rest of `equals` keeps the same `instanceof` check and `return true`, and the trailing `throw null` stays.

The same pattern appears across the sibling events, BooleanResponseMapper, AnalyticsEvent and HorizontalCardsContainer, so they change together. I still need to confirm the Kotlin stdlib is on the classpath. A test should pin down two things. A null argument must still throw from the constructor. Two events wrapping equal results must compare equal, and different results must not.